The code that turns a caught failure into a fallback tests results against an opaque wrapper type, U1.j_2. That obscures what is being checked: the failure case of a Kotlin Result. Readers should be able to see at a glance that a failed thumbnail load falls back to the holder's loader.

In UriThumbnailLoader, any Throwable is passed to Q0.d_2.x and stored as thumbnail. The bitmap is taken only when thumbnail is not a j_2, and a null bitmap falls through to taggedHolder.loadThumbnail(entry, 220). The name j_2 hides that this is the failure marker of a Result. I am switching the import and the instanceof test to kotlin.Result.Failure, so the type the code checks says what it means. Behaviour should stay the same as long as Q0.d_2.x wraps the error in that type, which is worth confirming.

I am not just adding a comment, because the same pattern appears in ThumbnailLoader, FileThumbnailLoader, ShareTextCoroutine, Transcoder, OperationTask and elsewhere. All of them need the same update, including the Unit locals that now use kotlin.Unit. U1.o_2 stays imported here, probably for other uses in the file, which still needs a look. A test should pin two cases: a throwing thumbnail load still reaches the 220 fallback, and a successful load returns its bitmap.